DeviceSettings keeps the device serial number in a field called "name", with getName and setName. Every caller fills it with a serial number, and the label reads like a display name, which misleads anyone reading the timer code. The field and its accessors should say that they hold the serial number.

DeviceSettings is a Serializable holder passed through the "Timers" intent extra. Its private String "name" defaults to an empty string. setName copies a non-null argument and ignores null, and getName returns the field. Every caller passes a serial number: the gateway SN in tests, timer.getSN() in the adapter, momID and sn in the activities. TimerSettingActivity feeds getName straight into Timer.setSN. So only the label is wrong.

I am renaming the field to sn and the accessors to getSn and setSn, keeping the null check, the copy and the empty default. I am not adding a separate serial field alongside "name", because nothing uses a real name. The callers have to change with it: TimerListActivity, DevDetailCtrlActivity, TimerListAdapter, TimerSettingActivity, TimerTest and DevDetailTest. Renaming a field changes the serialized form. This is probably harmless for intent extras, but I should check whether these objects are persisted anywhere. DevDetailTest should still check that getSn returns the gateway SN.